The property sheet XML importer in this class no longer compiles. PropSheetDef now keeps its property sheets in an unordered set and returns a Set from getPropSheetList(), but the importer still stores that result in a List. Import of property sheets from XML has to build and work again.

In PropSheetXMLImporterExporter, the import path looks up in-memory property sheets that match the import context. It assigns propSheetDef.getPropSheetList() to a List<PropSheet> and then loops over it, comparing names with ObjectUtils.equals, which treats two nulls as a match. PropSheetDef now backs its sheets with a HashSet and returns a Set, so that assignment no longer type-checks. I could copy the result into a new ArrayList, but nothing here needs indexing or order. It is a plain for-each search, so I will declare the local as Set<PropSheet> and swap the java.util.List import for java.util.Set.

One edge case is that iteration order over a HashSet is not fixed. If two sheets would match (for example, both with null names), which one the loop picks now depends on hashing, so this lookup is worth a check. A test should import XML for a definition that already has sheets in memory and confirm that the matching sheet is found by name, including the null-name case. Other callers of getPropSheetList() probably need the same type change.